The calendar screen's code is hard to read and maintain. The static field `pos` sounds like a spinner index but actually holds the selected job's id, and the adapter's `getView` parameter `pos` shadows that field. Other names are just as unhelpful: `JobTitle` is capitalised like a type, and there are `i1`, `d`, `after`, `tvt`, `cnvtView`, `prnt` and `pos1`. There are also redundant casts on `findViewById` results, a throwaway handler variable and a bare API-level number. The file should use clear, conventional names and drop the noise, with no change in behaviour.

The calendar activity keeps two static fields for the current selection. `pos` and `JobTitle` are set in `showActionbarQuickNavigationList` and in `mySpinnerNavigation`, and they are read when loading calendar entries and when a marked date is tapped. Despite its name, `pos` holds the job id parsed from `jobIdList`, not the spinner index. The existing comments already have to explain this ("pos holds the job id, not the spinner index"). Worse, `MyCustomAdapter.getView(int pos, ...)` shadows the field. That is harmless today but easy to misread. I'll rename the field to `selectedJobId` and `JobTitle` to `jobTitle`. I'll also update the comments and Javadoc that mention them so they don't refer to a name that no longer exists.

One spot stays as it is: `spinner.setSelection(pos)` runs right after the field is set to 0, so it selects index 0. With the new name this reads as passing an id to `setSelection`, which looks odd. It is only correct because the value is 0 at that moment. I won't change its meaning here. The rename just makes the coincidence visible, and the existing comment about All Jobs being selected still holds.

Next come the local names. The date-tap Intent `i1` becomes `intent`. The list from `JobEntryDAO.getCalendarEntries` goes from `d` to `entryDates`, and the parsed `after` becomes `entryDate`. In `mySpinnerNavigation`, `pos1` becomes `position`. In the adapter, `cnvtView`/`prnt` become `convertView`/`parent`, `tvt` becomes `tv`, and `view1` becomes `lineView`. These are all local, so the only risk is a missed occurrence, which the compiler will catch.

I'll also remove the explicit casts on `findViewById` results, since the generic return type makes them redundant. That covers `mToolbar`, `baseLayout`, the spinner and the TextViews in the listener and adapter. The `(View)` cast and the `(ViewGroup)` cast on `baseLayout` are pointless too, because `LinearLayout` is already a ViewGroup. The cast on `AdMobAdView.adView.getParent()` stays, because `getParent()` returns a `ViewParent`. The one-shot `mHandler7` gets inlined as `new Handler().postDelayed(...)`. The literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the existing "needs API 16" comment still reads correctly.

Some things must not change. The intent extras keep the same keys and values, and the job id is still stringified with `String.valueOf`. The per-iteration reset of the parsed date to null stays, so a failed parse still does not reuse the previous date. The today versus other-day background logic is untouched. In the other files changed alongside this one, the same kind of cleanup is applied, and the receiving activity's extras handling changes only in names.

For verification, the compiler plus a manual pass should be enough. Open the calendar and confirm All Jobs is selected and its dates are green, with today shown in blue_green. Switch jobs and confirm the marks refresh. Tap a marked date and confirm the job-entry list opens with the right job id ("0" for All Jobs), title and start date. A test worth pinning down is that `mySpinnerNavigation` maps a spinner index to the parsed id from `jobIdList`, not the index itself.